The games screen is hard to read and maintain because it refers to its libraries through short, unclear names: a refresh listener type called `c_2.j`, an options class `h_2`, an entry point reached through `a_2.c().b()`, and image loading through `c.a.a.e_2.f(...).load_4(...)`. Nobody can tell from the code which pull-to-refresh widget, image loader or games SDK is being used. The screen should call these libraries by their real, documented names, so it reads clearly and stays in step with the rest of the app. Refreshing, joining a game and showing images must behave exactly as before.

This fragment implements `GetGamesCallback`. It does three things through external libraries. It sets a refresh listener on the swipe layout, and that listener calls `refresh()`. It asks an SDK entry point for games in `refresh()` and starts play when the "participate" item is clicked. In `onBindViewHolder` it loads up to three images: the payment picto, the banner and the asterisk picto. All three loads share one options object, and each happens only when its URL is non-null. Every one of these calls goes through an unclear name. From the call shapes, `f(context).load_4(url).apply(options).into(view)`, the image loader is almost certainly Glide and `h_2` is its `RequestOptions`. The listener passed to the swipe layout is probably AndroidX `SwipeRefreshLayout.OnRefreshListener`. The `a_2.c().b()` chain is probably the push SDK's `PushManager.getInstance().getMgs()`, since the MGS callback and configuration classes are already imported here.

The cause is simply that the code names opaque identifiers and not the public API. Any reader has to guess, and a library upgrade would give no clear signal of what broke. Neighbouring classes are getting the same treatment. The web TV screen is moving to retrofit2 `Call`, `enqueue`, `isSuccessful` and `body`. The podcasts screens are moving to `Glide`, `RequestOptions`, `CenterCrop`, `RoundedCornersTransformation`, `DividerItemDecoration` and `RecyclerView.Adapter`. So in this fragment I should use those same real names.

I could keep the odd names and add wrapper classes or comments that explain them. That only adds a second layer to keep in sync, and the other files are plainly moving to direct library names. For the image calls I'll use the fully qualified `com.bumptech.glide.Glide.with(getContext())` inline rather than adding an import. That keeps the edit local, although importing `Glide` as the podcasts activity does would also be fine. `RequestOptions` and `SwipeRefreshLayout` get proper imports, replacing the old `h_2` and `c_2` ones. `PushManager` replaces the `a_2` import.

Behaviour has to stay the same. The one options object is still shared by the three loads, each load still runs only when its URL is non-null, the visibility toggles stay as they are, and `refresh()` still passes `this` as the callback. The anonymous listener still overrides `onRefresh()` and calls `refresh()`. I need to check that `getMgs()` returns the object that exposes `getGames(GetGamesCallback)` and `play(Activity, MgsGame)` with the signatures used here. I also need to check that `load(String)` is the right overload for whatever type `getPictoPayment()`, `getBannerUrl()` and `getPictoAsteriskUrl()` return. The layout XML for `R.id.swiperefresh`, and the `SwipeRefreshLayoutWithEmpty` utility it is probably tied to, should be looked at so the listener type matches the widget's real class.

The first test is that the module compiles against the real dependencies with no unclear names left in this file. Beyond that, a test should confirm four things. A swipe gesture on the list triggers `refresh()`, which asks the SDK for games. Tapping "participate" hands the activity and the chosen game to the SDK's play method. A game whose payment, banner and asterisk URLs are all set shows all three image views. A game with any of those URLs null takes the branch it took before.